In the layers list, the flag that says whether a sticker is shown is called "locked", even though it means the opposite of locking. The adapter's eye icon, the edit activity's toggle handler and the item class all read this misleading name. Rename the flag so it says "visible". Behaviour must stay exactly as it is now.

In SViewAdapter, the eye icon on each row uses ViewItem.isLocked(). True shows s_ic_eye_show, false shows s_ic_eye_hide. Clicking the icon flips the flag on the item, refreshes only that row's icon, and then passes the flipped item to the listener. In the activity, that listener sets the sticker's alpha to 0 when the flag is false and restores the saved alpha when it is true. So "locked" really means "shown". The class doc even says "shown (locked)", which gives the confusion away. Since the meaning is visibility, I am renaming the field and its accessors in ViewItem to visible, isVisible and setVisible, rather than inverting the logic.

This is a pure rename. The polarity does not change, so every true/false branch stays where it is. The adapter's initial icon, the click flip, the activity's alpha branch and its comment all need updating together. I also need to check any other callers of isLocked or setLocked, such as where viewList gets built. A test should confirm that the icon and the sticker's alpha respond to a toggle exactly as they did before.